The screen-walk test runs under native graphics, so Robolectric gives it its own sandbox, apart from the other tests. A backend that test starts stays running after it finishes and can interfere with the backend the later tests expect. Each test class should begin with a backend of its own.

ScreenWalkTest extends WithBackend, so it probably gets a backend started for it by the base class. Because of @GraphicsMode(NATIVE), it runs in a different Robolectric sandbox from the other tests. Static state such as a started server is therefore probably held in that sandbox's class loader while the process-level resource, a port or a thread, stays in use. If nothing stops the server when the class is done, the next sandbox's backend can find it still running, or fail to start its own. The simplest fix is a static @AfterClass hook in this class that calls BackendServer.stop(), placed where the separate sandbox actually lives.

I keep this out of WithBackend so the tests that share a sandbox keep sharing one backend and do not restart it for every class. I still need to check that BackendServer.stop() does nothing when no server is running, and that the WithBackend setup starts a fresh server if the previous one has stopped. The check that matters is running the whole suite with this class first and the others after it, and seeing them pass.